Three editor test classes each tap the first gradient swatch in the open gradient panel by hand: wait for the looper, find the gradients RecyclerView, fetch the view holder at position 0, and click it. The copies drift apart, and one also opens the panel itself. I want a single shared way to do this in the test helper, so the tests read alike and stay easy to maintain.

The `Editor` test helper already holds shared steps like `idle`, `menu` and the seek-bar setter. `TextStickerTest` and `LogoStickerTest` each inline the same sequence: `Editor.idle()`, cast `R.id.gradientsView` to `RecyclerView`, `findViewHolderForAdapterPosition(0)`, `performClick`. `EditorTest` has a private `tapGradient` that does the same but first clicks `btnGradient`. I will add a static helper in `Editor` that idles and then taps the first gradient. It will not open the panel, because the sticker tests reach the gradient panel through `menu(activity, 7)` or `menu(activity, 9)`, not through `btnGradient`. So `EditorTest` keeps its own `btnGradient` click and then calls the helper.

The idle call has to stay inside the helper. Without it the RecyclerView may not have laid out, and the view holder lookup would return null. The callers can drop their `RecyclerView` imports, and `Editor` gains one. The existing assertions still cover the behaviour: shader is a `LinearGradient`, and the background is a `WebGradientDrawable`.